The add/change invoice screen is wired through a contract named GenericContract and a presenter named UpdatePresenter. Neither name says what the screen does, so the invoice flow is hard to find and easy to confuse with other features. The contract and presenter should carry names that match the invoice screen they serve, and the screen should keep working as it does now.

Today AddChangeInvoiceModule holds and provides a GenericContract.View, and its provideModel returns the injected CommonModel typed as GenericContract.Model. The model factory in this file implements Factory<GenericContract.Model> and simply delegates to module.provideModel. DaggerAddChangeInvoiceComponent builds an UpdatePresenter from that model and view, and AddChangeInvoiceActivity extends BaseActivity<UpdatePresenter>. The wiring is sound. Only the names are vague, so this is a pure rename of the contract and presenter to the AddChangeInvoice prefix.

I move the interface to AddChangeInvoiceContract, keeping its View and Model members. I then retype every user of it: the factory's implemented type, its get() and create(), the module, the view factory, CommonModel's implements clause and doc, the component's provider fields and presenter wiring, and the activity. The argument order into the presenter factory has to stay the same. The presenter class and its generated factory also need renaming, and I should probably search for any remaining GenericContract or UpdatePresenter references. No behaviour changes, so the check is that the project compiles and the invoice screen still injects and submits as before.